The test methods in OldFavouritesTest all carry an "o8" prefix, as in o8FavouriteIsPlayedAndUncollected and o8FavouritesPageOnWithoutRepeats. The prefix says nothing about what a test checks. It only clutters the names in test reports and makes them harder to read and search alongside the other test classes, whose names probably don't use such a prefix. Each test should be named simply for the behaviour it verifies, such as favouriteIsPlayedAndUncollected. Nothing about what the tests do or assert should change.

Every @Test method here starts with "o8": the favourite being played and uncollected, the player opened at an index keeping its pages when more load, the third player opening at its index, the full-screen player handing its position back, favourites paging without repeats, and the old main screen collecting the playing video across pages. The class name already groups these under "Old" and "Favourites". The prefix adds nothing a reader can use, and what it means is unclear. It may once have grouped or ordered tests, but nothing in these lines relies on it.

The fix is to drop the prefix and lower-case the next letter, so o8FullScreenPlayerHandsItsPositionBack becomes fullScreenPlayerHandsItsPositionBack. One edge case is o8OldMainCollectsThePlayingVideoAcrossPages. Stripping the prefix gives oldMainCollectsThePlayingVideoAcrossPages, which still reads fine, so I keep that form rather than inventing a different name. The bodies stay exactly as they are, including the settle helper, the shown helper, the seeding under synchronized(store), and the SPUtils "is_new_user" setup. That way the rename cannot change behaviour.

Other places may still use the old names: test filters, CI configuration, a suite list, or sibling test classes that share the convention and are being renamed together. I need to search the project for "o8" references and update any that select these methods by name. JUnit picks tests up by the @Test annotation, so running the tests doesn't depend on the names. The one order-related risk is if the runner sorts methods by name and some test depends on that order. Not all of these tests clearly stand alone: four log in first, but the two player tests start from videos() instead, and one of them sets the shared Constant.CONSTANT_KEY.mPage. There is no new behaviour to pin down, so the check is that the full class still runs with the same number of tests and all of them pass under the new names.